When the app runs inside another program, such as a test JVM, the process-name lookup reads the host's command line rather than the app's own process name. The lookup should return the app's real process name wherever the platform can report it.

Right now getProcessName opens /proc/self/cmdline and returns whatever it reads, or null on any read failure. Under a host program that file belongs to the host, so the name is wrong. From API 28 the platform answers this directly through Application.getProcessName, and in such hosts that is probably the only place the real name is given. So on SDK_INT 28 and up I return that value at once and never open the file. Below 28 I keep the cmdline read, with its rule that failures give null, so older devices behave as before. I prefer the platform call to fixing up the cmdline parsing, since the parsing cannot know the app's process name when another program owns the process.

The cleanup in the finally block switches from IoUtils.closeQuietly to StreamUtils.closeQuietly from com.velvitra.utils. I still need to check that it accepts a null stream, because cmdline stays null if the open throws. A test should pin two cases: at API 28 or above the method returns Application.getProcessName() and does not read /proc/self/cmdline, and below 28 the file path is still used.